Test hosts retire finished activities in different ways: a settle variant, a closingFinished host, and SignInHost's own loop. As a result, tests behave differently depending on which one they use. Every wait should retire finished activities the way the system does, so FlashScreen's and ErrorActivity's receivers stop answering no matter which helper a test picks.

Right now AppHost.step just starts queued services and activities and idles the main looper. Retiring finished activities is duplicated in three places. settle wraps runUntil and calls retire in the condition. The closingFinished factory overrides step to run onPause, onStop and onDestroy before and after each round. SignInHost.run inlines the same Instrumentation loop. If a test calls plain runUntil, finished activities stay alive, and so do their receivers, such as FlashScreen's menu receiver. I will move retire into step itself, once before the round and once after, so that runUntil always retires. Then settle and closingFinished can go.

Once that is done, callers such as HomeTabFragmentTest's showsCards and save helpers, HomeFragmentTest and ExternalActivityTest switch from settle to runUntil. SignInHost.start reuses startMain, and its run becomes runUntil with 20000. I still need to check that anything using closingFinished is moved to a plain AppHost. A test should confirm that a finished FlashScreen no longer reacts to its broadcast while the test waits with runUntil.